Three problems in the MMKV-backed storage owner need fixing. First, change listeners can misbehave: notifying them under a shared lock touches a weakly-keyed map whose reads can mutate it, and callbacks run while the lock is held. Second, calling clear() wipes the record that legacy data was already migrated, so the next access may migrate old data back in. Third, remove(key) may leave the key behind when it is stored under more than one matching name. The store should remove cleanly, clear without losing migration state, and notify listeners reliably.

Today notifyListeners takes the read lock and iterates listeners.keySet() directly. The listeners map is a WeakHashMap, and it expunges stale entries on reads such as keySet and iteration. So two threads holding the read lock can both modify its internal table, which can corrupt it or throw a ConcurrentModificationException. On the main thread, each callback also runs while the lock is held, so a listener that registers or unregisters itself would be reaching for the write lock from inside a held read lock. My plan is to take the write lock only long enough to copy the keys into an ArrayList, then release it and dispatch from the copy. This is simpler than swapping the collection type, and it keeps the weak-reference semantics. Dispatch stays as it is: synchronous on the main looper, posted to App.getMainHandler() otherwise.

clear() currently calls getMmkv().clear() and so erases MIGRATE_FLAG_KEY along with everything else. I'll read that flag before clearing and write it back only if it was true. That way a store that was never migrated stays unmarked, and a migrated one doesn't pull legacy data in again.

In remove(), findStoredKey resolves the key to one stored name. If the same logical key exists under several stored variants, probably from different prefixes or encodings, a single removal leaves the others, and a later read still finds a value. I'll loop, removing and resolving again until findStoredKey returns empty, then notify once. This relies on findStoredKey eventually returning empty after removal, which still needs a look. Tests should check that remove leaves no variant findable, that clear keeps the migration flag only when it was set, and that a listener unregistering itself during a callback doesn't deadlock.